Deleting an appointment from the appointment dialog recounts the patient's last appointment in the dialog itself, outside the controller's removal. So the recount lives in the UI, and any other caller of the controller's removal leaves a stale last-appointment value behind. The recount should always happen wherever an appointment is removed.

Right now AppointmentDialog's delete path calls changesDelateAppointment and then removeAppointments on AppointmentController. Afterwards, if the appointment has a patient, it calls PatientController.reCountLastAppointment itself. The single-id removal in the controller already recounts after its delete, but removeAppointments does not. Every other caller of that method therefore skips the recount, and the old-patient reminder query depends on that stored value. I am moving the recount into removeAppointments, just after each row's delete succeeds, guarded by a null check on the patient. Keeping a copy in the dialog would recount twice.

It then runs inside the same transaction. A failure, an SQLException or AppointmentNotExists, should roll back and restore autocommit in a finally block, so that no entry in the list is partly removed. Once the dialog no longer uses PatientController, its import goes. A test should delete a patient's latest visit through removeAppointments and check that the stored last appointment falls back to the previous visit.